The message-sending helper refers to protobuf message types by names like `CoreTypes$InputPeer` and `Client$ClientPendingMessage`, both in its imports and throughout its body. Those are the nested classes of the generated outer classes, and in source they should be written as `CoreTypes.InputPeer` and so on. As written, the file probably does not resolve against the generated protobuf classes, and it is harder to read. Every one of these references should use the normal nested-class form, and behaviour must stay the same. The related API and data-unit files need the same cleanup.

This helper builds and sends bot callback queries, location replies, drafts with URL, email and mention entities, forwarded media documents, saved GIFs and reactions. Each of these works with protobuf message types from the `msg` package. The code names them with a dollar sign between the outer and inner class: `ChatBot$BotCallbackAnswer`, `ChatMessagesMedias$DocumentAttribute`, `CoreTypes$MessageEntity`, `CoreTypes$TypingAction`, `Client$ClientPendingMessage` and others. It imports each one separately.

In Java source a `$` is just another identifier character. So `import msg.CoreTypes$InputPeer;` asks for a top-level class with that literal name. It does not ask for the `InputPeer` nested inside `CoreTypes`. The generated protobuf code puts these messages inside outer classes such as `CoreTypes`, `Client`, `ChatBot` and `ChatMessagesMedias`. These imports probably do not resolve against it. Even if something makes them resolve, the form is unclear to anyone reading the file.

The fix is to import the four outer classes, `msg.ChatBot`, `msg.ChatMessagesMedias`, `msg.Client` and `msg.CoreTypes`, and write every use as `Outer.Inner`. I could instead import each nested type, for example `msg.CoreTypes.InputPeer`, and keep the short names. I prefer importing only the outer classes for two reasons. There are many nested types here, and the prefix shows at each use which proto file a type comes from. The related files, `FileApi`, `ReactionApi` and `RecentSearchesDataUnit`, get the same treatment, so the code stays consistent. Those files also take and return these types: `FileApi.sendDocumentMediaMessage` takes a `CoreTypes.InputPeer`, and `ReactionApi.sendReaction` does too. They have to switch in the same change or the call sites will not line up. Other users of this helper's public methods `sendReaction` and `removeReaction` also still need a look, to confirm they pass the dotted type.

The change is purely about names, and the lines I rewrite must keep doing exactly what they do now. That covers several points. The bot callback path still returns before marking the waiting key when the peer is unknown. URL entities still start at group 1 of the web match. The typing cancel is still sent before a draft is cleared or saved. The GIF still gets two attributes in the same order: a photo attribute with the GIF's width and height, then an empty animated marker. `sendPendingMessageToUI` still copies the queue into a new `ArrayList` of pending messages before clearing it. Only type names change; no expressions or control flow do.

There is one thing to watch. Once `Client` and `ChatBot` are imported as simple names, they must not clash with another class of the same name in this file's package or in its other imports. A clash would either fail to compile or, worse, quietly bind to the wrong type. I also want no leftover dollar-form reference in a generic argument or cast, like the `instanceof` checks on `Client.ClientPendingMessage` in the two media success callbacks.

A compile of the module against the generated protobuf classes is the main check. It should pass with no dollar-form names left in these files. Beyond that, a test could pin down behaviour that must not drift. `saveDraft` should still produce URL and mention entities with the right offsets and lengths. The GIF send should still build exactly the two attributes in order with an empty caption. A `ChatBot.BotCallbackAnswer` response should still go down the same branch in the callback handler.